Several screens import the event-bus Subscribe annotation, ResourceUtils and NiceRecyclerView from scattered or outdated packages. This one uses eventbus.Subscribe, res.ResourceUtils and widget.nice.recycler.NiceRecyclerView. Every screen should use the canonical locations so the code compiles against the current libraries and stays consistent.

This Kotlin file imports Subscribe from eventbus, ResourceUtils from res, and NiceRecyclerView from widget.nice.recycler. Across the codebase the same three classes come in under many names: event.Subscribe, bus.Subscribe, subscriber.Subscribe, resource.ResourceUtils, base.common.util.ResourceUtils and others. The canonical homes are com.squareup.otto.Subscribe, app.res.ResourceUtils and widget.nice.rv.NiceRecyclerView, so I point this file's imports there. I keep the class names unchanged so that no annotation or call site in the body needs editing.

The catch is that @Subscribe handlers only fire if the bus that registers this class actually looks for the Otto annotation. I need to check which bus each screen registers with. Some files import EventBus2, which is moving from bus to eventbus. I also want to confirm that the moved ResourceUtils and NiceRecyclerView keep the same API. The sibling files get the same edit. A build plus a quick check that a posted event still reaches this screen's handler should confirm it.